The test that opens the 文记 data column from the main screen depends on run order. An earlier test can leave a county selected, and then this test sees the wrong data. It should start from a clean selection and also confirm the column shows its "214" count.

Today theDataColumnChannelShowsItsCountsAndExperts starts the backend, opens MainScreen, taps the 文记 tab, and waits for "8752" and "张教授". It never resets the shared WJHelper singleton. WenJiJobTest, per the note I'm leaving, leaves a county chosen there. When that test runs first, the column probably loads county-scoped data instead of the default view, so the test's result depends on test order. It also only checks two of the displayed values.

I'll call WJHelper.Companion.getInstance().updateCidData(0, 0) before opening the screen, so the selection is back to the default before the activity reads it. A reset in WenJiJobTest's teardown would only cover that one test, and any other test could still leave a selection behind. Resetting here keeps this test independent. With the default selection restored, I'll add an assertion that "214" also appears, so the test checks the full set of counts the unscoped view should show. I still need to confirm that 0, 0 really means no selection in WJHelper.